The crash handler does not compile against the current APIs, and its reporting loop is wrong. It calls a throwable-filter method that no longer exists. It logs through an outdated class name. It invokes the exception reporter statically instead of on each registered reporter. Crashes must reach every configured reporter.

Today `CrashHandler` asks the configured `ThrowableFilter` through `accept(th)`, while the filter interface apparently exposes `filter` now. Inside the loop over `list`, it calls `ExceptionReporter.report(th)` statically, so the loop variable `obj` is never used. Whatever that static call does, the individual registered reporters are not invoked one by one. The fallback logging in both catch blocks goes through `DebugLog`, which probably has been renamed to `DebugLogger` along with the other files in this change. I'm keeping the control flow as it is. A false return from the filter still makes the method return false. A throwing reporter is still caught and logged, so it doesn't stop the loop.

The fix casts each `obj` to `ExceptionReporter` and calls `report` on it. Changing `list`'s element type would be cleaner, but that depends on where the list is built, which I still need to check. If anything other than reporters ends up in the list, the cast throws. The per-item catch absorbs that, but it would hide the mistake. A test should register two reporters and check that both receive the throwable, including when the first one throws. It should also check that a filter returning false stops reporting.